Deleting a batched scan from My Scans sends the delete request under whichever feed was last stored in the shared Repository, not under the feed the scan belongs to. If the user last opened a scan from a different feed, the batch delete is aimed at the wrong feed and can fail or miss. A batch delete should always go to the scan's own feed.

In deleteScanFromServer, a scan with a non-empty batch id is deleted as a whole batch. Today the feed id for that call comes from the FeedModel stored in Repository under "feed", which is global state. That key is written elsewhere in this activity, for example when a scan with status 3 or 1 is opened, where feedMap.get(scanModel.getFeedId()) is stored. So the feed sent depends on what the user did last, and it may not be the scan's feed at all. If nothing has been stored yet, feedModel.getId() probably throws a null pointer.

The scan already knows its feed through scanModel.getFeedId(), so I pass that straight to serverAPI.deleteBatch and drop the Repository read. I keep the Repository write when opening a scan, since other screens probably still read it, but I remove the comment that tied it to batch deletes. Scans without a batch id still go through deleteScan by record id. A test should open a scan from one feed, then delete a batched scan from another feed, and check that the delete goes to the second scan's feed id. It should also check that a batch delete works before any feed has been stored.